Some code in the Rennefen ad provider is hard to read. `createBannerView` has a parameter named `AdSelector`, capitalised like a type rather than a variable. It also builds the banner with the fully qualified `biz.rennefen.ads_sdk.AdView`. This is part of a wider cleanup that replaces magic values with named ones and makes the code read consistently. Behaviour should not change.

In `createBannerView`, the third parameter is spelled `AdSelector`, which breaks Java's lower-camel convention for parameters and reads like a class name. I rename it `adSelector` and update every use inside the method body. This is a local rename with no callers to touch. The method is private, and Java passes arguments by position, so call sites are unaffected.

The method also creates the view as `new biz.rennefen.ads_sdk.AdView(mContext)`. I shorten that to `new AdView(mContext)`. This only resolves to the same class if `biz.rennefen.ads_sdk.AdView` is imported in this file, or is the only `AdView` that resolves there. I need to check the imports and make sure no other `AdView` type, for example from another ad network's SDK, is already imported. If one is, the qualified name has to stay.

The lazy `mBannerAdView == null` construction and the setter calls stay as they are. Nothing new needs testing beyond checking that the code compiles and that the banner is still created once and reused.